On the checkout's additional fields form, the save button does not validate reliably. If an earlier required field is filled in but a later one is empty or still on "please select option", the error appears and the form is saved anyway. The outcome can also depend on what happened on an earlier tap. When the store has additional fields but none of them are required, tapping save does nothing. Password-type fields also do not act as normal masked text inputs. Saving should happen only when every required field passes. The fragment must also compile against the renamed fields view model.

The submit handler on the note button decides everything through `flagOne`. It reads `checkoutFields`, builds `requiredCustomFieldList` and walks it in order. If a key is missing, or a value equals "please select option" ignoring case, it posts a translated error through `fieldsViewModel.setErrorMessage` and breaks. A passing field sets `flagOne = true`. When there are no additional fields at all, it also sets `flagOne = true`. Nothing ever sets it back to false. So if field one passes and field two fails, the loop breaks with the flag still true and the note is sent despite the error. `flagOne` is assigned, not declared, inside the listener, so it is probably a fragment property. That means a value left over from an earlier tap carries into the next one. If the required list is empty but additional fields exist, the flag is never set true on that path, and nothing saves unless an old true value lingers.

The fix is to make the flag's meaning explicit for each tap. I reset it to false at the start of the click. I set it true just before the loop, so an empty required list counts as "all pass". Each failing branch sets it false before breaking. The existing `else flagOne = true` on a passing field becomes redundant but harmless. I'd rather not restructure this into a separate validation function that returns a boolean, although that would be cleaner. The handler's error posting is asynchronous through `downloadLanguageModel`, and keeping the same shape limits the risk. The comment describing when the flag is set needs correcting to "every required field passes".

Password fields currently get `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class isn't a valid text input type, so the keyboard and masking don't behave like a proper password field. Combining it with `TYPE_CLASS_TEXT`, the way the email branch already does, matches Android's expectations. The `PasswordTransformationMethod` stays.

Other checkout code now refers to `viewmodel.FieldEditorViewModel`, as the payment screen does, so the old `FieldsViewModel` import no longer resolves. Importing `FieldEditorViewModel` under the alias `FieldsViewModel` keeps every existing use in this fragment, including the generic arguments, the `fieldsViewModel` calls and `getKey`/`containsKey`, unchanged. I still need to confirm that those methods exist with the same signatures on the renamed class. While I'm in the class header, I can narrow `inflateBinding` to return `FragmentAdditionalFieldBinding` and `createRepository` to return `AdditionalFieldRepository`, so the overrides match the `BaseFragment` type parameters. `getDefaultData` probably returns a nullable value, and `defaultData` is a non-null `lateinit`, so I assert non-null there. A missing value then fails at that line instead of later.

`showDatePicker` goes from protected to public. `applyParagraphTypeface` moves into a companion object and becomes public, probably so other screens can reuse them. The typeface helper only recurses over views and skips the title bar. I need to check that it touches no instance state, or it won't compile once it is in the companion. Callers inside the fragment keep working unqualified.

Tests should cover several cases. With two required fields, the first filled and the second missing, the form must not save and must show "Please fill" for the second. The same holds when the second is left on the placeholder option, in any letter case. With additional fields but an empty required list, the form saves. A failing tap followed by a passing tap saves exactly once. A password-type field's `inputType` must include both the text class and the password variation.